The standings screen fragment does not follow the standard AndroidX Fragment API. It overrides lifecycle hooks under unclear single-letter names, reads and writes the ViewModel store by hand, and calls binding, RecyclerView and context helpers through equally unclear short names. The same cleanup is happening in the other fragments. This one should use the normal lifecycle callbacks, the normal ViewModel lookup and the view's lifecycle owner, and take its standings view model from the app's Dagger component. That way the framework drives it predictably and the next person can read and maintain it.

Today StandingsFragment inflates its binding in a method called O, wires the list in E, and tears down in Q. In O it takes a provider from the app component cast to AppComponent and wraps it in ProviderViewModelFactory. Then it fetches the store via h() and builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It reuses an instance of the right class if one is there, and otherwise creates one, going through the d0 branch when the factory is a d0. It puts the result in the store and calls a() on any model it displaced. The lifecycle owner comes from z(), the context from o0(), the item decoration is added with g(), and the root view is read from the binding field f.

Nothing about this is standard. It reproduces what ViewModelProvider.get already does, and the other fragments in this cleanup (Home, Subscription, ArticleDetail) are moving to onCreateView, onActivityCreated, ViewModelProvider and DaggerAppComponent. So I want StandingsFragment to match them. onCreateView inflates and binds, onActivityCreated sets up the adapter and observer, and onDestroyView clears the adapter and nulls the binding.

For the view model I hand the existing factory to new ViewModelProvider(this, factory) and call get(storeKey, viewModelClass). I keep the explicit key instead of the class-only get that SubscriptionFragment uses. The key string is exactly the default format, so either call finds the same stored instance. Keeping it also keeps the existing canonical-name null guard meaningful. Passing the factory instead of the fragment's default factory is required here: StandingsViewModel comes from a Dagger provider, and its dependencies mean the default factory probably cannot build it. I still need to confirm that ProviderViewModelFactory, typed as c0, is accepted where a ViewModelProvider.Factory is expected. Once the store logic goes, the d0, f0 and g0 imports go with it, and a0 is probably no longer needed either.

The provider now comes from DaggerAppComponent under standingsViewModelProvider, not a generic viewModelProvider field on AppComponent. That field has to exist on the component, and GPNewsRadarApp.appComponent has to be typed or castable accordingly. That part lives outside this file and needs checking alongside it.

The lifecycle owner is the subtle part. For both the binding and the standings LiveData observer I use getViewLifecycleOwner() instead of z(). I don't know exactly what z() returns. But the view owner ties the observer to the view, and onDestroyView nulls the binding and the adapter. An observer that outlived the view could push data into a StandingsObserver holding a dead adapter, or stack duplicate observers after the view is recreated. getViewLifecycleOwner() is valid in onCreateView after the view is created and in onActivityCreated, so both call sites are fine. requireContext() replaces o0() for the DividerItemDecoration-style q, and getRoot() replaces the raw f field.

A test should pin down three things. A configuration change or recreated view must get the same StandingsViewModel instance, because the key is unchanged. The standings list must fill after the fragment reaches the resumed state. After onDestroyView the standings LiveData must have no active observer tied to the destroyed view, and a recreated view must get exactly one observer.